The border drawer passes integer literals for the corner radius, glow stroke width and hairline width into its dp-to-pixel conversion. The sizes should go in as floating-point values so the conversion takes the intended float path and the drawn border dimensions stay as intended.

Right now BorderDrawer draws the content first, then, when enabled, draws an outer glow stroke, and after that an inner hairline. Its corner radius, glow stroke width and hairline width each come from a_2.o called with a bare integer: 6, 2 and 1. The name a_2.o is unclear, but the results feed float arithmetic such as glowStrokeWidth / 2f and hairlineWidth / 2f, so it is probably a dp-to-pixel helper. Calling it with an Int probably picks an overload or conversion meant for integer input, while these drawing values are meant as floats. I want to pass 6f, 2f and 1f so the Float version gets chosen every time.

The magnitudes stay the same, and so do the inset math, the enabled branch and the drawing order. I should check that a_2.o has a Float overload and see what the Int version does, since rounding or truncation there could be the real bug. A test should confirm that for a known density the glow sits wholly outside the bounds and the hairline wholly inside, at the expected fractional pixel widths.